Renaming a terrain, a zone configuration or a grid does not work as it should. Terrain renames do not drop the map's cached layers for the old terrain the way terrain deletion does. A grid's new description may not end up on the renamed grid. The rename calls should go through the same operations the rest of the project uses, so renames stay consistent with deletes.

For a terrain, the rename task removes the map panel's overlay, when a panel exists, and then calls a generic rename on the met store. The delete task instead clears the map panel's layer cache for a terrain, so stale layers from the old terrain name are probably left behind after a rename. I switch to clearLayerCache and to the store's terrain-specific rename, renameTerrain. The zone branch gets the same treatment: it moves to renameZoneConfiguration, which matches the configuration-based calls the delete task uses. The grid branch looks worse. After renameGrid it calls create with the returned name, which likely builds a fresh grid rather than fetching the one just renamed. The description would then land on the wrong object, so I fetch the grid with getGrid instead.

The existing tolerances stay as they are. A missing map panel is skipped, and a missing selection or zone under the new name drops the description silently. I still need to check that renameTerrain returns the name the selection lookup expects. Tests should rename a grid with a description and confirm that the renamed grid carries it and no extra grid appears. They should also check that a terrain rename clears the layer cache.